The network adapters have nowhere on the session state to put what they learn about a loaded ad. That includes its bid currency, SDK version, region, ref, device id, domain and a suffix, plus whether its key was recorded on show and whether its show was already recorded. The adapters also cannot append pieces to the existing extra info. That information needs a home on the session so later show and reporting steps can read it.

SessionState is a bag of private fields. Most have no setters apart from helpers such as setRange, so adapters cannot write slotId, adType or subtitle, and there is nowhere at all for currency, SDK version, region, ref, device id, domain, a suffix, or the two show-related booleans. The existing extraInfo string can only hold one value. I'm adding the new fields next to extraInfo and putting Lombok setters on them and on slotId, adType and subtitle. This is narrower than making the whole class setter-annotated, which would expose every field. suffix also gets a getter because a reader needs it. Whether getters for the other new fields already come from a class-level annotation still needs a look.

For extraInfo I'm adding a method that appends with a comma, or simply assigns when the current value is null or empty. That way adapters can add pieces in any order. The adapters elsewhere need updating to call these setters. A test should check addExtra on null, on empty and on an existing value, and that the booleans default to false.